The `Effects` stage still reads and writes shared view and game fields (`viewHeight`, `pendingAction`, `scrollX`, `setFlag`) through the old `World` holder. That state now lives in a different class, which other screens already use. `Effects` is now out of step with them and will break once `World` is gone. It should use the same shared state as the rest of the game, with its behaviour unchanged.

Today `dispose()` resets `World.viewHeight` to `Game.screenHeight`, clears `World.pendingAction` when it is set, calls `World.setFlag` with `nums[6] != 0`, and resets `World.scrollX` to `nums[7]`. In `tick()`, `World.scrollX` advances by `nums[6]` and wraps back to `nums[7]` once it passes `Game.screenWidth * nums[23] + nums[7]`. The new `GameState` class declares static `viewHeight`, `pendingAction` and `scrollX`, and `GameScreen` already goes through `GameState`. So the fix is to point these references at `GameState`. Keeping `World` alive as a forwarding alias would leave two copies of the state that could drift apart.

Each statement keeps its logic: the screen selection, the tick-byte choice, the comparison and the wrap. Only the class that owns the field changes. One thing to confirm is that `GameState` has a static `setFlag(boolean)`, because its declaration is not among the fields listed. I should also search the rest of the project for leftover `World.` references. A check worth running is that after `dispose()` the `GameState` scroll position equals `nums[7]` and `pendingAction` is null, and that repeated ticks wrap `scrollX` at the same bound as before.